The user store only exposes a flow of the stored access token, so code that holds the repository interface cannot observe who is signed in. It should expose the whole stored user (tokens, username, email, name) through the repository, or null when nobody is signed in.

Today JiraUserStore.userFlow maps the DataStore preferences to just the access token and copies it into userHolder.token on each emission. The flow is not part of JiraUserRepository, so callers that depend on the interface cannot watch the signed-in user. Anything that wants the username or email has to read the store some other way. I will add userFlow of type Flow<JiraUser?> to the interface. The store will override it and build a JiraUser from the stored keys whenever an access token is present. Missing refresh token, user or email become empty strings, and the name stays nullable. When there is no access token the flow emits null, which matches "nobody signed in" after clearToken.

userHolder should keep following the stored token, so onEach now writes user?.accessToken. flowOn(Dispatchers.IO) stays. JiraUserStoreTest has to read the token from the emitted user instead of comparing the emission to a string. A test should pin down that after saveUserProfile the first emission carries the saved access token and userHolder matches it. After clearToken the holder should be null.